When the cart calculates shipping for a courier that offers several services (for example JNE with REG and YES), only one service is kept for the service picker. Every service the courier returns should be stored so the buyer can choose between them.

For each cost entry of the courier, the presenter builds a courier service entity. In the background action it checks whether a row already exists for `shippings.get(0).getCode()`, the courier's code, and not the service's. If `countCSByid` returns exactly 1, it calls `deleteById` on that code before inserting. So the second service deletes the row the first one just wrote. If the count ever exceeds 1, the check fails and the code simply inserts. In the first case the picker ends up with too few services. The delete is keyed too coarsely to tell REG from YES.

I want to drop the check and the delete and always call `insertService(entity)`. I could instead key the delete by code plus service name, but the insert's conflict strategy should already govern duplicates. I still need to check how that DAO method handles conflicts, and whether old rows are cleared elsewhere before a recalculation. A test should call `calculateCourierCost` for jne and assert that `loadAllService` returns both "jne REG" and "jne YES", in that order.